The view binding classes in the comment, inbox, search and service invoice screens use a view-lookup helper with unclear names. Some classes import it as `a.a.f_2` and call `f_2.c`, and one uses `binding.util.ViewFinder`. Every binding class should use ButterKnife's own `Utils.findRequiredViewAsType`. That way the bindings are readable and consistent, and they depend on a known library.

Right now CommentActivity_ViewBinding fills rvList, smRefersh, shopNullRl and llDataHave through `f_2.c(source, id, description, type)`, with `f_2` imported from `a.a`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType` exactly: the source view, an R.id, a "field '…'" description and the expected class. So the move should keep the same ids, descriptions and types, and only the call target and import change. I'd rather point straight at `butterknife.internal.Utils` than keep or rename a wrapper, since the class already implements ButterKnife's `Unbinder`. The comment says these fields must be set before initViews and initData, and the ordering inside the constructor stays as it is.

The same swap applies to InboxActivity, GoodsFragment, ShopFragment and ServiceInvoiceActivity. The last one goes through `ViewFinder` rather than `f_2`. I'll probably also search the rest of the project for other `f_2` or `ViewFinder` users and check whether those helper classes can go. Each screen should still bind and inflate. A missing id or a wrong view type should still fail with the field description in the error message.